The personal friends list screen no longer builds against the current friends view model and friend data classes. The view model now exposes the friend list and search results through accessor functions rather than nullable properties. The response and friend models now expose their fields as Kotlin properties instead of Java-style getters and setters. The fragment needs to be brought in line with these APIs so the module compiles again. The friend list, the search results, the letter headers and the friend-request count should behave exactly as they do today.

Right now the fragment subscribes through `viewModel.listFriend?.observe` and `viewModel.searchResult?.observe`. Both treat the LiveData as a nullable property. Inside the observers it reads the response with Java-style calls such as `getFriendRequestToMe()` and `getData()`. For each `FriendsData` item it calls `getUseFullname()` to derive the index letter, then `setType(1)` to mark the item as a real row. The rows are mixed with the header entries built from `FriendsData(0, "", 0, ...)`. None of this matches the shape `PersonalFriendsViewModel` and the model classes have now. The view model hands out its streams through `getListFriend()` and `getSearchResult()`. The models expose `data`, `friendRequestToMe`, `useFullname` and a mutable `type` as properties. So the fragment is the one file that still speaks the old API, and it fails to compile.

The fix is to switch each call site to the current accessors and keep the logic as it is. For the observers I call `getListFriend()` and `getSearchResult()`. I don't keep the safe-call form, because these functions probably return non-null LiveData. A side effect is that the observers are now always registered. Before, they were silently skipped if the property was null, so I should confirm the view model always initialises these streams before `onViewCreated`-time observation.

On the response and item objects I replace the getters and setters with property access: `reponse.data`, `reponse.friendRequestToMe`, `it.useFullname` and `it.type = 1`. I considered keeping the getter-style calls and relying on Kotlin's synthetic property mapping. That only works for Java classes, and these models are evidently Kotlin now, so properties are the only option. `getLast_page()` keeps its getter form, which suggests that field is still exposed as a function or Java-style accessor. I leave it untouched rather than guess at a property name.

`getClassViewModel()` also needs attention. The override currently returns `Class<PersonalFriendsViewModel>?`. The base class probably declares this as non-null now, and Kotlin does not let an override widen a non-null return type to nullable. So I drop the `?` there. The body stays as it is, returning `PersonalFriendsViewModel::class.java`.

The edge cases are the existing ones and they must stay as they are. In the friend list, the name is trimmed before its first letter is taken. In search, `isNullOrEmpty` is checked on the raw name and no trim is applied. An empty name falls back to the first letter of the API string `personal_page_friend_16`, which still uses `!!`. Page 1 replaces the adapter contents and later pages append. A test should pin down several things. The request count text shows `friendRequestToMe` on the user's own page. Every data item ends up with `type` equal to 1. A header row is inserted only when the index letter changes from `lastIndex`. An empty `data` still shows `tvNoFriend`. The search path produces the same grouping from `getSearchResult()` as before.